The parameter of `identifyAdNetwork` is named `algorithmData`, which says nothing about what it holds. It actually receives an ad platform's name and gets mapped to its ad network. Rename it so the method reads honestly, with behaviour left exactly as it is.

The method's doc comment says it identifies the owning ad network from an ad platform's name. It loops over the entries of `AdmobNetworkLink`. If the argument contains a key, it overwrites the argument with that entry's value and breaks. It then returns whatever the argument holds. Calling that argument `algorithmData` is misleading, so I'll rename it to `networkName` everywhere it appears inside the method. The loop, the `contains` test, the reassignment and the return value stay exactly as they are. The name is local to the method, so callers elsewhere shouldn't need changes, though a quick search for the old name is cheap.

I'm deliberately not touching the quirks the existing comments describe. When several keys match, the winner depends on HashMap iteration order. The match is a case-sensitive substring test. A null argument throws NullPointerException once the map has entries. Any of those is a separate behavioural change. No new test is needed for a pure rename; existing behaviour should be unchanged.